Logging in to an existing anonymous cloud account with its recovery code should work from the cloud panel of the data outlets screen. Today that panel offers no such entry, and a recovery login does not leave the panel connected: the stored cloud session and the cloud settings do not reflect the account. After a successful login, the panel should show that account as signed in, with cloud turned on.

Right now QuickRecoveryLogin, after c.login succeeds, calls VitaBridgeSyncCoordinator.updateWebhookConfiguration with an inline copy. That copy sets cloudConnected, switches the mode to V1, writes the session's server, user id, email, tokens and expiry, and clears cloudV1Auth. That is all it touches. The cloud panel, though, reads its account from cloudSecrets.cloudV1Session() and its server from prefs. So a recovery login probably never reaches what the panel shows.

I'll pass a shared callback that receives the activity, the session and prefs. It can then store the session the way the panel expects, and the session's server becomes the cloud server. That is better than adding more fields to the inline copy. The trimming of both inputs, the "Android" fallback for a blank Build.MODEL, and rethrowing CancellationException all stay as they are.

The panel also needs rows for the recovery login. They appear only when there is no session and anonymous sign-in is enabled. A test should register an anonymous account, then enter its id and its recovery code in lowercase. It should wait for configuringCloud to clear, and check that the stored session's accountId matches and that cloudEnabled is true.